When the user list arrives (event 83024), the login screen's list can fall out of step with its adapter, and this may crash or show stale entries. The list should be replaced and refreshed on the UI thread in one step, while a null or empty result still leaves the old list shown.

Right now case 83024 assigns mUserList from the M660XmlParser result and hands it straight to mListAdapter.setList. It then sends an empty message 0 to handler, probably so that the refresh happens later on the main thread. This callback probably runs off the UI thread. If so, the adapter's data changes on one thread while the ListView is told about it later on another. Android can then throw because the adapter content changed without notification, and taps can land on the wrong items. I call setList and notifyDataSetChanged together inside runOnUiThread, so the swap and the notify are one atomic UI step.

I capture the list in a final local, userList. mUserList can be reassigned by a later event before the runnable runs, and that would break the promise in the comment that positions index what is shown. I could instead move setList into the handler's message 0 branch. That branch probably does other work, though, and runOnUiThread keeps the fix local. The null or empty guard stays as it is.

A test should fire 83024 from a background thread and check that the adapter gets the new list with no exception. It should also check that an empty result keeps the previous list.